The dialog button callback interfaces nested in setEllipsize have meaningless names. A single-button click arrives as RemoteActionCompatParcelizer(View), and the two-button interface is read with methods read() and AudioAttributesCompatParcelizer(). That hides what each callback does. Rename them so the names say what each callback means.

setResponseType implements setEllipsize.RemoteActionCompatParcelizer. Its only override, RemoteActionCompatParcelizer(View), is the handler for a dialog button press: it reads the number and dialog fields and, under some condition, dismisses the dialog and notifies the listener. The same unclear name is used by setIOnMoimListItemCallBack, setMenuLinkURL, the anonymous handlers in FreeFanClubFragment and addUploadSuccessPostItem, and a null cast in AdminPushMessage$setHasDecor. I'm naming the single-button interface ButtonAction, with onButtonClick(View). The two-button one becomes TwoButtonAnswer, with onCancel() in place of read() and onConfirm() in place of AudioAttributesCompatParcelizer(), which matches what oAuthSignUpNextStep$9 does in each path.

This is a rename only, so the method bodies stay untouched. Adding a descriptive alias next to the old names would leave two names for the same callback, so I rename outright and update every implementer and cast in the same pass. The callback's own RemoteActionCompatParcelizer(boolean, …) on other types is a different interface, and I leave it alone. A clean compile is the main check. It's probably also worth testing that a click still reaches onButtonClick and that the dismiss behaviour of each dialog is unchanged.